When a JSON post is given a body that is not valid JSON, the request is rightly never sent, but the caller hears nothing back. Screens waiting on that tag never learn it failed. The caller's error callback should get that tag, just as it does for bad server answers.

Today `ApiRequest.postJson` with a body like `{"question":` sends nothing to the server, which is correct. But the listener never gets the result either: the test asserts that the answers map has no entry for "unparsable". This is probably because the JSON parse failure is caught and dropped before any callback runs. A presenter such as `DashboardPresenter` then waits forever and may leave a spinner or half-ready screen on view. Bad answers from "/fail", "/text" and "/array" already reach `onError` with their tag. The malformed body should follow that same path instead of being a silent special case.

I plan to raise a `VolleyError` for the parse failure and pass it to `onError` with the given tag. I won't throw, because callers expect failures only through the callback. The test keeps the check that the server never saw the request, and that a later request still goes out normally. It then asserts that the "unparsable" answer is a `VolleyError`. I'll also rename the test so it says both things: the body is never sent, and it reaches `onError`. Callers that handle `onError`, such as screens that close on a failed profile load, still need a look to confirm they cope with this new error.